This Callable, which builds a TopicsSyncScheduler, names its stored fields and its Metadata parameter differently from how the neighbouring code refers to the same things. The Metadata value is used as the fetcher for the scheduler, but here it is called "metadata", and the field names follow their own scheme. That makes it harder to cross-reference the class with related code and to read it alongside similar classes. The class should follow the same naming convention for its fields and for the Metadata argument, with no change in behaviour.

Right now the constructor stores six values: a Context, a ScheduledThreadPoolExecutor, a Metadata, a FirebaseApp, a FirebaseMessaging and a FirebaseInstallationsApi. It stores them in descriptively named public fields. call() copies each field into a local. Under the class lock, it reuses or rebuilds the weakly referenced TopicQueue. It then returns a fresh TopicsSyncScheduler built from the Metadata, the shared queue, a new TopicsRpc (firebaseApp, messaging, installations, 10, false), the context and the executor. Nothing about that flow is wrong. The issue is naming. The fields do not match the short lettered style that similar callables probably use. The Metadata argument is called "metadata" even though it is passed in the fetcher position of TopicsSyncScheduler. I still need to check how sibling classes name it.

I am keeping this to renames. I rename the fields in declaration order to o through t, and I call the Metadata parameter and its local copy "fetcher". The other parameter names and the other locals in call() stay as they are, so the body still reads clearly. I also drop the use of "this." in the constructor, because once the field and parameter names differ, the qualifier is no longer needed. I will not restructure the class or touch the locking. The point is that behaviour stays identical.

The risk is anything that reads these public fields by name. No other code file changes with this, so I expect no direct references. I still want a quick search for reflective or string-based access. A test should confirm three things. Each call returns a new TopicsSyncScheduler. Successive calls share the same TopicQueue while it is still referenced. The arguments reach TopicsSyncScheduler and TopicsRpc in the same order and with the same values as before.